Several parameter names in the injection interface don't match the types they carry. injectMiteVelActivity takes a parameter called livesNewsActivity, and injectArticlesMiteVelActivity calls its ArticlesMiteVelActivity argument miteVelActivity, which suggests the wrong screen. Rename them so each parameter name matches its type, as the other inject methods already do. This avoids confusion when reading or wiring injection.

In LensingComponent, almost every inject method names its parameter after the screen type in lower camel case. Three do not. injectMiteVelActivity uses livesNewsActivity, which is unclear, and injectArticlesMiteVelActivity uses miteVelActivity even though the type is ArticlesMiteVelActivity. That second name is actively misleading, because it is the natural name for the other method. I'll rename them to miteVelActivity and articlesMiteVelActivity. I'm leaving injectLensingDrawerFragment's generic fragment name as it is, since it isn't wrong.

This is a naming-only cleanup. Kotlin interface parameter names don't change signatures, and the DI generator binds by type, so behaviour stays the same. The one risk is callers using named arguments. Those probably don't exist, since screens usually pass this positionally, but a quick search is worth doing. I'm doing similar renames elsewhere: setupCategoryTabs(it) becomes categories, saveUserCategories(toMutableList) becomes categories, and the view model's category list becomes categories. No new test is needed. A successful build with injection still compiling is enough.